The channel sign-in breaks when the stored password's Base64 form holds a '+'. The credentials go out raw in the authorizer's query string, so the backend decodes the '+' as a space and rejects the sign-in. The group chat then never subscribes. Credentials should reach the backend intact whatever characters they contain, in the app and in the chat test helper.

Right now the app's GroupChannel and the test helper benOnChannel both build the channel-auth JSON (action, gid, username, password) and append it as-is to AppConfig.baseUrl after "?json=". Base64 output can contain '+', '/' and '=', and the JSON itself carries quotes and braces. None of that is percent-encoded. When the backend parses the query, a '+' becomes a space, so the password no longer matches and channel_auth fails. I could URL-encode the string by hand before concatenating. But the Pusher library's HttpAuthorizer also takes a connection factory, and UrlEncodedConnectionFactory accepts a map of extra parameters that it encodes along with the socket and channel fields it already sends. Passing Collections.singletonMap("json", auth) lets the library do the encoding, and the URL stays plain baseUrl. The backend probably has to read json from the request body as well as the query string, and I still need to confirm that.

I make the same switch in GroupChannel and in the ChatTestCase helper, so ben's connection goes through the same path as the app's. The test should change a user's password to one whose Base64 holds a '+' (b64("pa>ss")), save it in the session, and assert that the group channel gets exactly one subscriber.